The repair-fee request helpers declare the request body from `ADIWebUtils.getRequestBody(params)` with the unclear type name `d0`, imported from `h`. Their header comment also calls it a "d0 body". Nobody reading the code can tell what that type is. Other request classes in the package have the same problem. These helpers should name the body type as OkHttp's `RequestBody`, consistently across the request classes, so the code reads plainly and lines up with how the service endpoints take their bodies. Request behaviour must stay exactly the same.

Each of the three methods (`loadRepairFeeSummary`, `loadRepairFeeList`, `loadRepairFeeRecords`) works the same way. It turns the params map into a body with `ADIWebUtils.getRequestBody`, posts it through `RetrofitFactory.getAltServerService()`, applies `RxSchedulers.applySchedulers()`, and forwards BaseObserver's finish, failure and success hooks to the `RequestCallback`. The only odd part is the body's declared type, `d0`, imported from `h`. It is an unclear name that says nothing about what the object is. The class comment repeats it as "a d0 body". The body is handed straight to Retrofit endpoints, so it is almost certainly an OkHttp request body. I would rather spell that out as `okhttp3.RequestBody`.

I'll swap the import and the three local declarations to `RequestBody`, and reword the header comment to match. The pipelines, endpoints, reply types and callback wiring stay as they are. Nothing changes at runtime; this is purely about naming. Other request classes in the package need the same treatment so the codebase is consistent. Some use a short import and others a fully qualified `okhttp3.RequestBody`, and I'll keep whichever style each file already uses. Some of those classes also use `a.b()` from `f.a.n0.e.a` in `observeOn`. Those calls should become `AndroidSchedulers.mainThread()` in the same sweep.

For this to compile, `ADIWebUtils.getRequestBody` has to return `RequestBody`. The alt-server service methods must also accept it. I still need to check both signatures, and if either still uses the old name it has to change too. There is no new logic to unit-test. The real check is that the project builds and that these three calls still send the same body and deliver the same bean types to the callback.